Several login flows (Weibo and QQ presenters and activities, the main login screen, and the "Mine" fragment) post `new MineEvent(202)` whenever the progress bar should be dismissed. The bare 202 does not explain itself and is easy to mistype. I want every poster to refer to this event by a named meaning, so the intent is obvious and all the senders stay consistent.

Today the Weibo login presenter posts `new MineEvent(202)` in four places: both RxJava error consumers, the auth listener's `cancel()`, and its `onFailure(WbConnectErrorMessage)`. Each post is followed by a toast-style message to the user. The same literal appears throughout the QQ presenter and activity, the Weibo activity's `loginResult`, `LoginActivity`, and `MineFragment`. From the surrounding code, 202 seems to mean "close the loading bar", and the fragment subscribes to it. Nothing in the code says so, and a typo like 220 would compile without complaint while leaving the bar stuck on screen.

My plan is to give `MineEvent` a named constant, `MineEvent.CLOSE_BAR`, and use it in every post. I prefer this to a separate event class or an enum because it leaves the constructor, the int payload and the subscriber dispatch untouched. The value must stay 202, so existing `onEvent` handlers that compare against 202 keep working. Those handlers, including MineFragment's and any others, still need a look so they can switch to the constant too. I also need to search for any remaining 202 literals in the files I'm not editing. Behaviour must not change. A small test should pin `CLOSE_BAR == 202` and check that a posted `CLOSE_BAR` event still reaches the fragment's handler.